Network response handlers across the activities, including the search screen, decide success by comparing the error code against a bare "0" string literal repeated everywhere. The success code should have one named definition that every handler shares, so the convention is clear and cannot drift between screens.

In this file, two response callbacks parse the response into a RemoteEntity and test "0".equals(remote.getErrorCode()). One handles the keyword cloud and the other handles the news result page. The same literal check repeats across many activities: the social, collect, forward, recommended-app, detail and start-page screens. Some comments in those places even explain that "0" means success. Nothing names the convention, so one typo in one handler would silently treat every response to that handler as a failure.

I'll put a success-code constant on RemoteEntity itself and compare against it. RemoteEntity owns getErrorCode, so that is the natural home, better than the shared Constance class. Keeping the constant as the receiver of equals preserves the null-safety on a missing error code. Behaviour should stay identical. A test should pin that an errorCode of "0" takes the success branch while null or any other code does not. The other screens get the same replacement.